The transport-layer packet classes still take their send priority from the `Priority2` type. That type is being folded into the plain `Priority` type in `com.nd.sdp.im.transportlayer.Utils`. `MaxReadConvMsgIdPacket` and its sibling packets have to compile against `Priority`, with the same priority levels they use today.

Right now `MaxReadConvMsgIdPacket` imports `Priority2` and passes `Priority2.MIDDLE`, 60 and 1 to the `MessagePacket` constructor. The packets that extend `MessagePacket` and `BasePacket2` across the transport layer do the same: recall, logout, ack, get-conversation, the read-cursor batch packet with MIDDLE, 60, 5, the persistent packets with MIDDLE, 60, Integer.MAX_VALUE, and the heartbeat packet with HIGH, 10, 1. The priority type is moving to the name `Priority`, so every caller needs the import and the constant qualifier switched. I'm not adding a `Priority2` alias to keep things compiling, because that would leave two names for one concept.

For this file it is a plain rename. MIDDLE stays MIDDLE, and the 60 and 1 arguments stay as they are. I should check that `Priority` defines MIDDLE and HIGH. I also need to confirm that the base constructors in `MessagePacket` and `BasePacket2` accept `Priority`, and that no remaining references to `Priority2` exist elsewhere in the project. A test should confirm that the constructed packet still reports MIDDLE priority with the same timeout and retry values as before.